NotificationView is tied to the layout-specific generated binding for the notification cell, and it addresses the order, rating, comment and campaign label as actionText. The project keeps hand-written abstract binding bases for its cell layouts, and the one for this cell, IconTextBindingBase, names that view detailText. The notification row should work against that shared base, the same way the other cells are meant to, so it does not depend on the generated class or on the old field name. What each notification type displays must not change.

Right now NotificationView inflates CellNotificationBinding in its init block, with attachToRoot false, and then adds binding.root itself. In the bind logic the headline text goes into binding.actionText. An Order row gets the translated order_id plus the referenceId. A Rating row gets order_rated plus referenceId.toInt(), or null when referenceId is missing. A Comment row gets your_qus_answered. A Campaign row gets the campaign title, or an empty string. subtitleText carries the second piece of information. IconTextBindingBase declares subtitleText and detailText, but until now it has had no way to be inflated, so the view cannot use it directly.

I am giving IconTextBindingBase static inflate overloads that call DataBindingUtil.inflate on R.layout.cell_notification. One takes the inflater, parent and attach flag; the other takes just the inflater and passes a null parent with attach set to false. The other abstract bases get the same pair, each pointing at its own layout: ImageListBinding, RadioSectionBindingBase, ColorOptionBaseBinding, IconTextBinding5, MaterialCardImageBinding, ProductCardBinding, ShapeableImageBinding and LoyaltyBaseBinding. That way every call site can switch in the same way. I could cast the generated binding to the base instead, but a cast hides a wrong mapping until runtime. A typed factory keeps the layout choice in one place.

In this file the edit is mechanical. The binding field's type changes, the init call changes to IconTextBindingBase.inflate with the same three arguments, and every actionText becomes detailText. The attachToRoot-false-then-addView pattern stays as it is, and so do layoutParams and all the text logic. That includes the type!! in the Order branch, the empty parentheses for a null status, the null text for a Rating with no referenceId, and the blank strings for a missing campaign. I still need to check that the cell_notification layout really gives DataBindingUtil a subclass of IconTextBindingBase. If it does not, the returned binding will throw a ClassCastException at runtime. I also need to check that the view bound to detailText is the one that actionText used to reach, and look for any other code that reads binding.actionText from this view.

A test should inflate NotificationView and check that binding is an IconTextBindingBase whose root is a child of the view. It should then bind each notification type and confirm that detailText and subtitleText hold the same strings as before, including the null and empty cases.